The register screen decides what to do with each model result by comparing raw numbers: 1, 1001, 1002 and 1003 for the task ids, 100 for the third-party login handler code, and 613 for the "code not sent" server error. The comments repeat these numbers, so a reader has to know what each one means. If the model or the server ever changes one of them, the screen breaks without warning. The same pattern appears on the login and game-position screens. The values should be referred to by meaningful shared names, with behaviour left exactly as it is today.

Today `RegisterActivity` routes every model callback through switches on bare integers. In `onExecuteFail` and `onExecuteSuccess`, 1 means the platform login result and 1001 the number check that sets `isCheck`. 1002 is the send-code request that starts `PelvoVioCountTimer`, and 1003 is the register call. The three platform-login branches in `onClick` each call `ThreeAccountHelper.getHelper().setHandler(mHandler, 100)`. The send-code failure path compares `((TransoException) error).getCode()` against 613 to pick the "code not sent" dialog. Nothing in this file says where those numbers come from. The comments only restate them ("task 1001", "a 1002 failure").

The real problem is duplication of meaning. The model side chooses these ids and `ThreeAccountHelper` interprets 100, so the activity just has to match them by hand. `LoginActivity` uses the same 1 and the same 100. `SelectGamePositionActivity` uses 598 and 5003 in the same way. A mistyped or drifting value compiles fine and just sends a result to the wrong branch, or to none.

I want each of these values declared once, next to whoever owns it, and referenced by name. The task ids become `TASK_LOGIN`, `TASK_VERIFY_NUM`, `TASK_SEND_CODE` and `TASK_REGISTER`. They probably belong on the model's callback interface or a shared base that `RegisterActivity` already inherits, so they work unqualified; I still need to check where they end up. The handler code becomes `ThreeAccountHelper.LOGIN_INVOKE`, defined on the helper that consumes it. The 613 comparison uses `HttpErrorCodeKeys.CODE_NOT_SEND` from the torletor http keys package, which needs a new import here. Keeping a private copy of each constant in every activity would be the obvious shortcut, but it just moves the duplication around, so I'm not doing that. The 614 check in the register-failure branch stays a literal for now. Whether a matching key should exist next to the 613 one still needs a look.

Java imposes one hard constraint: `case` labels must be compile-time constants. Every new name has to be a `static final int` initialised with a constant expression, not something computed or loaded at runtime, or the switches stop compiling. Within one switch the values must also stay distinct. That already holds for 1, 1001, 1002 and 1003, and the named forms must keep those exact values. The `(TransoException)` casts in the 1002 and 1003 failure branches are unchanged, and so are the null-error handling for the number check and the button enable/disable sequence. This is a pure renaming.

The comments need rewording so they refer to the named tasks instead of numbers. That covers the guard on `isCheck`, the double-submission note, the send-code button note and the `onExecuteFail` header. Outside this file, `LoginActivity` gets the same treatment for `TASK_LOGIN` and `LOGIN_INVOKE`. `SelectGamePositionActivity` switches to `TASK_TYPE_USER` and `TASK_EDIT_LOCATION`, including the `editInfo(param, ...)` call site, so the id the model receives matches the one the screen switches on. The model classes and `ThreeAccountHelper` probably have to start using the same constants internally too, otherwise only half the drift risk goes away.

A test should pin the values rather than the names. `TASK_LOGIN` should be 1, the three register tasks 1001, 1002 and 1003, `LOGIN_INVOKE` 100, `CODE_NOT_SEND` 613, and `TASK_TYPE_USER` and `TASK_EDIT_LOCATION` 598 and 5003. Beyond that, a behavioural check on the register screen is worth having. A send-code failure carrying code 613 should show the not-success dialog, a verify-number success should set `isCheck` from `args[0]`, and a send-code success should start the countdown, all exactly as before.